The overlay size settings code uses bare magic values. It opens its preferences with a literal 0 for the mode, and it hard-codes 100 as the minimum width in two places, while the maximum and the row limits already have names. This makes the intent harder to read and lets the read and write bounds drift apart. Clean it up without changing behaviour.

In OverlaySize, widthDp, rows and save each call getSharedPreferences(PREFS, 0). The 0 stands for Context.MODE_PRIVATE, but a reader has to know that. The width is clamped with coerceIn(100, MAX_WIDTH_DP) in two places: when it is read in widthDp and when it is written in save. The rows use MIN_ROWS and MAX_ROWS, so the width minimum is the only bare number left in the bounds. If someone changes one of the two literals, the stored value and the read value would disagree. I want one named minimum width, MIN_WIDTH_DP, used by both calls, and Context.MODE_PRIVATE spelled out in all three places.

This is a pure readability change, the same kind of tidy-up as the redundant casts and unclear names elsewhere in this pass. MIN_WIDTH_DP must equal 100 so that the KDoc example (80 → 100) still holds. I also need to check that the constant is declared next to MAX_WIDTH_DP. Nothing else about storage changes: the same keys and defaults are used, and apply() stays asynchronous. A small test could save out-of-range values such as 80 and 300 and check that they read back clamped to MIN_WIDTH_DP and MAX_WIDTH_DP. That pins the bounds so the read and write paths stay in sync.